The single-vehicle bottom sheet is wired to the vehicle dialog with argument names that do not match what the dialog takes: "plans", "onBookButtonClicked", "onDismiss", "hideHandle", "onCurrentLocationFABClicked" and so on, fed by opaque numbered actions. The sheet also cannot represent "no vehicle selected". I want the sheet to hand the dialog its plan list, group-ride flag and colour under the right names, to route each vehicle action (name copy, ring, report missing, reserve, plan pick, ride type) to a matching handler, and to accept an empty selection.

SingleVehicleSheetContent holds the clicked vehicle as a non-null MutableState<Vehicle> and calls SingleVehicleDialogView with names like plans, groupRidesEnabled, colorAccentPrimary, onBookButtonClicked, onDismiss, onRequestGroupRide, onFleetNameClick, hideHandle and onCurrentLocationFABClicked, the last six bound to SetupHomeScreenAction2 through 7. Several of those names describe nothing a vehicle dialog does, and they probably no longer match the dialog's parameter list, so the call site is out of step. The sheet's state also has to be nullable, since before any tap there is no vehicle; I make it MutableState<Vehicle?>. Whatever creates this state, and the code that reads it into vehicle, still needs a look so a null shows nothing rather than failing.

I pass planList, groupRideEnabled and primaryColor, and bind onVehicleNameClicked, onRingClicked, onMissingClicked, onReserveClicked, onPlanClicked and onRideClicked to handlers named for what they do. I keep the positional order of old actions 2 to 7, because the handlers in that order line up with the callbacks I am binding, and I keep their constructor arguments as they are, including PlanSelectHandler's different ordering of activity and sheetState. CopyVehicleNameAction has to become internal so this class can use it. A test should check that each dialog callback reaches its own handler, for example that the ring callback hides the sheet and rings the chosen vehicle, and that a null clicked vehicle does not crash the sheet.